Deleting a conversation by long press can remove the wrong row. The server call is asynchronous, so if the list changes before it returns, the entry now at the old index is dropped. Only the conversation that was actually deleted should disappear.

Right now the long-press delete reads the orderId from conversations at the captured position and sends deleteConsult. On success it removes by that same position, guarded only by a null check and a check that the list is still longer than position. That guard prevents an out-of-bounds error, but it does not prevent a wrong removal. If the list was refreshed, reordered or shortened in the meantime, a different conversation sits at that index and gets removed from the screen while the deleted one remains.

I'll capture the ConversationListData object when the dialog acts and remove it by reference with remove(item). If the item is already gone, remove simply does nothing, so the size check can go; I keep the null check. The patient-center adapter's delete dialog has the same index-based removal and gets the same fix. A test should delete a row, change the list before the callback fires, and assert that only that item is removed.